In the delete-search-history dialog, the buttons are swapped. Pressing the confirm (delete) button closes the dialog and keeps the keyword, while pressing cancel deletes it. Cancel should only dismiss the dialog. Delete should dismiss it and remove the keyword from the search history.

In setupListeners, both listeners post the "dialog_dismiss" EventMessage. The call to SearchModel.getInstance().deleteKeyword(keyword) sits in negativeListener, not positiveListener. The comment saying only one button deletes was placed above the negative listener, so the comment and the code agreed on the wrong button. The fix is to move the delete call, with its comment, into positiveListener and leave negativeListener doing nothing but dismiss. I could swap which listener each binding button uses, but the layout probably wires positiveButton to positiveListener by name. Changing the logic here keeps the names honest.

The test should cover both buttons in one flow. Search two keywords, open the dialog for one and press negativeButton, then open it for the other and press positiveButton. The history list should then hold only the first keyword. That proves cancel keeps the keyword and delete removes it.